The code goes through a project-local list helper, ListOps, for basic list operations that the Kotlin standard library already provides. These calls should use the standard collection functions directly. The aim is one less bespoke layer to maintain and list handling that behaves consistently across files.

In the hover elevation block, the button's latest interaction comes from ListOps.lastOrNull over interactionList. The result is cast to InteractionEvent. That value, null when the list is empty, decides whether an enabled button targets the configured elevation. ListOps is a thin wrapper, and kotlin.collections.CollectionsKt.lastOrNull does the same job. So I am swapping the call and adding the kotlin.collections.CollectionsKt import. The empty-list case has to keep returning null, which must then fall through to the non-hover target, as the comment describes.

This is part of a wider move off ListOps. The exporter's ListOps.ofArray calls become CollectionsKt.listOf as well. I should search for any remaining ListOps uses, probably in other files, before removing the helper. I am leaving CollectionOps.sortWith and joinWith alone for now. A test should pin down three cases: an empty interaction list gives the default elevation, a trailing hover on an enabled button gives the configured one, and a trailing non-hover does not.